The analytics model classes (Session, Meta, EventEnvelope, MmEvent2, AppStatic2 and others) do their null-parameter and equality checks through a project-local helper, app.design.kotlinintrinsics.RuntimeChecks. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the project keeps no duplicate of library behaviour.

Session's constructor calls checkNotNullParameter on sessionId under the name "sid", which matches the name toString uses, and equals compares sessionId with areEqual before comparing the counts. Both calls go through RuntimeChecks, a helper that probably only copies what kotlin.jvm.internal.Intrinsics already provides. I will point Session and its sibling classes at Intrinsics. The method names and arguments stay the same, so only the import and the call receivers change. The "sid" message text also stays the same. I am not rewriting these checks as Objects.requireNonNull or Objects.equals, because that would change the exception type and the message format that callers may depend on.

Every file that imports RuntimeChecks needs the same edit. After that I should check whether anything else still uses the helper before deciding whether it can go. A test should show that a null sessionId still throws with "sid" in the message, and that equals still compares the id alongside the counts.